When the student list fails to load, for example because the server response cannot be parsed, the screen still builds a list from whatever was parsed. The user sees an empty or partial list with no sign of an error. A failed load should be reported to the user instead.

Right now the parsing method catches JSONException, prints the stack trace, and then returns studentInformation anyway. onPostExecute cannot tell a failed parse from a real result. It creates a StudentAdapter over that list and sets it on mListview, so a broken response looks like a class with fewer or no students.

I'll make the fall-through after the catch return null, so null means failure. In onPostExecute, a null result shows a short "加载失败" Toast and returns early, before any adapter is created. That needs the Toast import. The success path has to return the filled list from inside the try; I still need to confirm it does, otherwise every load would report failure. I prefer null over returning an empty list, because an empty list is a legitimate answer. The sibling activities get the same treatment. A test should check two things: malformed JSON produces the toast and leaves the adapter unset, and valid JSON still fills the list.